When a menu image can't be fetched, or no usable address is configured, the app is meant to show the default connect icon. That fallback never appears, because the icon is looked up among the system's resources instead of the app's own. The image slot ends up empty and nothing gets cached. What's wanted: a missing or unreachable menu image should reliably fall back to the app's bundled default icon, so the menu still shows a picture.

Both fallback paths in ImageManager decode R.drawable.iuv_connect through Resources.getSystem(). One is the else branch in imageDownloader, used for a null or "anyType{}" url. The other is the branch in the bitmap getter taken when no cached IUV image exists. The system Resources object only knows framework resources, not the app's drawables. The lookup most likely fails, and decodeResource catches the exception itself and returns null. The bitmap stays null, and imageDownloader returns null without encoding anything. Callers like saveIuvImage then go down their null branch instead of caching the icon. The fix is to decode against an app Context's Resources. The static methods have no context, but every caller already holds a SharedPrefClass, which keeps one internally. So I'll add a getContext() accessor there and pass sharedpref into imageDownloader. That's simpler than threading a Context parameter through every call site or keeping a static application context.

Changing imageDownloader's signature means every other caller has to be updated too, which still needs a check across the project. The imports shrink because Resources is no longer used. A test should start the server with a menu image url that can't be fetched and then assert that the menu's imageView1 is visible. It pins down that the menu still shows its image slot when the fetch fails.